When a taxon's replacement number (the "new DV number" column) forms a cycle, e.g. A points to B and B points back to A, the taxa converter loops forever and the application hangs. It should stop following the chain once it comes back to a number already seen.

The converter reads the new DV number for a row and then follows the chain. At each step it remembers the row, moves dvNr to dvNrNeu, looks up the row for that number through myKeylist.getRow, and reads the next dvNrNeu. It stops only when the value is null, equals the current dvNr, or equals the starting key. A self-reference is caught by the dvNr check and a cycle back to the start by the key check. A cycle that does not pass through the start, such as key to A, A to B, B to A, meets none of these, so the loop never ends.

I'll keep a HashSet of the numbers visited and break as soon as add returns false. That handles a cycle of any length, costs only linear memory, and changes nothing for chains that end normally. A fixed iteration cap would be the other option, but it is arbitrary and could cut off long chains that are valid. On a break, myRow still holds the last row processed, so the code after the loop works on that, which is probably fine. What happens after a detected cycle still needs a look. A test should build a two-element cycle that does not include the start key and check that the call returns instead of hanging.